The shared callback class no longer builds against the game activities. Those screens now expose their fields and helpers under clearer names (for example the pending back callback, the interstitial ad, the hint timer, the train view and gears, the lottie views), and the callback still reaches for the old ones. It also never implements the result method its listener interface declares. In the fruits game, the flying star is attached to the star view itself rather than the screen layout. The callback should compile again, behave as before for every kind, and show the star moving across the screen.

Right now MultiTypeCallback switches on `kind` and, for most of them, casts `target` to a specific activity and reads its fields directly. For Amusment_Park_Number and Complete_Blanks_All it grabs `backCallback`, disables it and finishes on status 6, 2 or 3. For the drag-and-drop game it plays `confettiAnimation.g()` and shows an ad through `adManager`. For Chose_Animals_By_Sound it cancels `idleTimer`, calls `startCelebration`, bumps `tapCount` and calls `startIdleTimer`. The train case moves `trainGroup` and spins `wheel1` through `wheel5`. All of those names have been renamed on the activity side, so every reference here is now dangling and the class fails to compile.

The fix is mostly a straight rename in this file, not a change of logic. The back callback becomes `pendingTask`, the ad object becomes `interstitialAd`, the animal game uses `hint_first_timer`, `setStarCelebrationAnim`, `hintCount`, `startTimers` and `DEFAULT_INDEX`, the bee game checks `isActive`, the train uses `lottieTaskId`, `trainView` and `trainGear1` to `trainGear5`, the shopping game uses `lottieView`, the letter game resets `autoPlayState`, and the word-by-image game reads `INITIAL_VALUE`. The one-letter `g()` call on the lottie views is unclear as a name; the views are Lottie animation views, so I call `playAnimation()` directly. The API 25 holder class is now `InputContentInfoWrapper`, so both the constructor call and the comment next to it should say so. In the Complete_Blanks_All branch the local `blanksFlag` is assigned and never read, so I drop it instead of renaming it.

The interface gap is separate. `@Override` currently sits on `insertProfile`, but the listener contract expects `onResult(Object)`. I could rename `insertProfile`, but it is public and may be called by name elsewhere, which still needs a look. Keeping it and adding an `onResult` override that just forwards the result is the smaller, safer-to-reason-about step, and the existing cast to `ResultData` and `Settings` stays as it is.

The one real behaviour change is in the fruits star animation. The new star ImageView is added to `star4`, yet its animator drives `x` and `y` from `star4`'s pivot to `star3`'s position. Those coordinates only make sense in the coordinate space of the common screen container; inside `star4` the view is probably clipped and offset, so the star never visibly reaches `star3`. Adding it to `parentLayout` instead puts it in the same space as `star3`. The pause listener stays, and the end listener is now `StarAnimationListener` on the activity side, so I switch to that.

Edge cases to keep intact: the null checks on the back callback and the timers must stay before use, since the callback can arrive after teardown; the animal game's cancel-then-clear order must stay ahead of restarting timers so an old countdown cannot fire into a new round; the ad branch must still start a new round immediately when `interstitialAd.is_showing_ads` is already true. The companion dispatchers elsewhere are being renamed in the same sweep, and I should confirm that every field I now reference really exists with the visibility this class needs.

For tests, the first bar is that the class compiles and satisfies its listener interface, with a result passed to `onResult` landing in `insertProfile`. Beyond that I would pin down that status 6, 2 or 3 disables `pendingTask` and finishes, that drag-and-drop event 2 calls `show_ads` only when no ad is showing, that the animal game ends with `hint_first_timer` replaced and `hintCount` incremented by one, and that the fruits star is a child of `parentLayout` when its animator starts.